In CommunityFragmentTest, the javadoc describing what opening the community entry does sits above the `sample` field, so the field looks mislabelled and openCommunity() has no comment. There is also a stray blank line among the imports. Fix the comments so each member is described correctly, to keep the test readable.

Right now the comment "Starts the app, opens the community entry and waits for its three lists" sits above the private `sample` string field. It plainly describes openCommunity(), which builds a HomeActivity through Robolectric and idles. The `sample` field itself has no accurate description. Judging by the @After method, it probably holds the sample catalog's path so a test can point stk.catalog at an extended copy and have it restored afterward. I'm moving the existing comment down onto openCommunity() and giving `sample` its own one-line comment about that purpose.

While I'm here, I'm also dropping the extra blank line between the RecyclerView import and the JUnit imports. This is comments and whitespace only. No behaviour changes, nothing else has to move, and there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.